PerisRelateInfo exposes getters for the type and change fields that nothing in the tool actually reads. This is dead API surface that makes the relation model look richer than it is. The parsed values can still be set, but these unused accessors should go.

PerisRelateInfo keeps nodeName, type, item, relate, enable and change, each with a setter and a getter. Probably the relation XML parser still calls setType and setChange while filling the object. As far as I can tell, the only readers of getType and getChange are in the PublicCallsTest assertion on the parsed SPI0 rule. This is part of a wider cleanup that also drops unused members elsewhere, such as ItemStruct.setValue and the exclusive flag on PinFunctionStruct. I am removing only the getters, not the fields or setters, so the parser keeps compiling and its behaviour is unchanged.

I still need to grep the project for any other caller of getType or getChange on this class before deleting them. The test has to change to match. It should keep pinning nodeName "Hardware NSS", item "NSS Output", relate "AND" and enable "false", and stop asserting the "2" type and the change value.